The divider view's constructor uses local variable names that do not match the styleable attributes they hold. The value of dv_dashLength is stored in a variable called "lineWidth", and dv_dashThickness is stored in "dashWidth". These names are easy to confuse: "dashWidth" sounds like a dash's length but is really the stroke thickness. Rename the locals to match their attributes so the code is easier to read. Rendering must not change.

Right now the constructor reads three dimensions from the TypedArray into lineWidth, gapWidth and dashWidth. It passes dashWidth to mPaint.setStrokeWidth and passes lineWidth and gapWidth as the on/off intervals of the DashPathEffect. The behaviour is correct. The problem is the naming: dashWidth is the stroke thickness, not the length of a dash, and lineWidth is the dash length. Anyone reading setStrokeWidth(dashWidth) next to the interval array could easily mix them up. The cleanest fix is to name each local after the attribute it comes from: dashLength, dashGap and dashThickness, taken from dv_dashLength, dv_dashGap and dv_dashThickness. That way the styleable name and the variable read the same way.

This is purely a rename inside the constructor. The defaults stay the same: 5 for the length, 5 for the gap, 3 for the thickness, Color.BLACK for the color and ORIENTATION_HORIZONTAL for the orientation. The try/finally recycle stays as it is. The existing comment about 5px dashes, 5px gaps and a 10px period with a 3px stroke stays accurate. These are local variables, so nothing outside the constructor should depend on them, but I still want to check that no other code or attrs definition uses the old names. A test, if one is added, should confirm that a view inflated with explicit dash attributes gets a paint whose stroke width equals dv_dashThickness, and that the dash intervals still follow dv_dashLength and dv_dashGap in that order.